The storage section can only clear the cache directory as a whole. Its rows for individual caches do nothing when tapped: a site's tags or creators list, DMs, favourites, popular posts, search results and the like. Users should be able to empty any one of these caches from its row. The section should show it is loading while the clear runs, the same way it does for the directory clear.

Today CacheStats carries only the cache store and the CacheSizeFlow. SuspendWork.invoke handles just two actions. CacheTimeChanged writes a time, and ClearCacheClicked sets loading to true, clears the directory sizes, and resets loading in a finally block. There is nothing that can turn a row's request into emptying the database tables behind it. The new sealed CacheClearRequest family and the EventProcessor that dispatches those requests to the per-site and per-table caches now exist elsewhere. So CacheStats needs a third field holding that processor, and SuspendWork needs a branch for CacheClearRequest that calls stats.clearing.dispatch(action).

The new branch needs the same loading bracketing as the directory clear. Rather than copying the try/finally, I'll pull it into a private suspend helper that takes the work as a lambda, and use it for both branches. That keeps the guarantee that loading goes back to false even when the work throws or is cancelled. observeTimes still runs after every action whose work does not throw. That matters here because clearing a site's tags or creators also drops its cached-at times, so the displayed times get refreshed. The factory building CacheStats must now pass the processor. A test should check three things: a request reaches the processor, loading is set true and then false around it, and loading also resets when dispatch throws.